The PFX-generation path in P12Util checks a certificate's signature algorithm against hard-coded dotted OID strings for SM2-with-SM3 and the PKCS#1 RSA family. It needs a comment just to explain what the strings mean. These literals should be replaced with the named OID definitions the library already provides, so the check reads clearly and stays consistent with the rest of the codebase. Behaviour must stay the same.

Right now P12Util builds an X509Certificate from certData and reads getSigAlgOID(). It goes on to generatePfx only in two cases. The first is when the OID is "1.2.156.10197.1.501" and the key algorithm is "EC". The second is when the OID is that same value or starts with "1.2.840.113549.1.1." and the algorithm is "RSA". The meaning of those numbers lives only in a comment above the condition. SignatureUtil has the same habit, with a literal "1.2.840.113549.2.5" for MD5, and I'm cleaning that up too.

The bundled BouncyCastle already exposes GMObjectIdentifiers.sm2sign_with_sm3 and PKCSObjectIdentifiers.pkcs_1, so I compare against their getId() values. PKCSObjectIdentifiers is already imported here; I only need to add the GM import. Once the names describe themselves, the comment can go. For the RSA family I keep a prefix test, pkcs_1.getId() plus a trailing ".". The trailing dot matters: without it the test would also match arcs like "1.2.840.113549.1.10". I'm not switching to branch/containment methods on the OID type, because that would change the string-based logic for no gain. The boolean structure stays the same, including the slightly odd case where an SM2 OID paired with "RSA" is accepted.

A test should confirm that an SM2/SM3 certificate with an EC key and a SHA256withRSA certificate with an RSA key both still produce PFX data. A mismatched pair should still fall outside this branch.